Some comments point at things a reader can't follow. One grammar doc comment sends the reader to "GAPS.md section 4" for how Search reads tests. Test comments use labels like "J15" and "J13". The comments should make sense by themselves, so readers don't go looking for external notes or codes.

The class comment that describes the matched-token grammar says its test descriptions follow "GAPS.md section 4". That is a cross-reference to a separate planning note that a maintainer reading this file can't rely on. The grammar text after it (comparison_test, between_test, like_test, null_test, set_test) already spells out how Search reads each test, so the pointer adds nothing. Removing it loses no information. I'm keeping the phrase "Tests as Search reads them" so the sentence still introduces the list. Rewriting the section to quote that note would bring back the dependency.

The test file has the same problem. EndToEndTest's Xor comment begins with "J15:", which I can simply drop. The child-process main comment says "J13's child", which I'll rename to killedProcessRecovers' child, the test that launches it. That test name still needs a check. Only comments change, so no behaviour changes. The existing test suite compiling and passing is enough.